Today a loaded overlay interstitial is never consumed. Once one loads, every later call to perform an interstitial shows that same ad again, until a failed load happens to reset things. On top of that, an instant interstitial can silently overwrite the overlay that is waiting. The wanted behaviour is that each loaded overlay is shown once, the next call prepares a fresh one, and instant ads never replace a pending overlay.

Right now `dfpInterstitialAd` is one field shared by the overlay flow and the instant flow. The instant load callback writes `null` on failure and assigns the new ad on success, then shows it through the field. So if an instant load finishes while an overlay sits loaded, the overlay ad is lost or nulled. In `performInterstitial`, the `isOverlayLoaded` flag is never cleared after showing, which means the same overlay object is shown on every call. The comments in both places describe exactly this behaviour, so they have to change along with it.

My fix has two parts. First, the instant callbacks touch the shared field only when `isOverlayLoaded` is false. The instant ad then shows itself from the callback's own `interstitialAd` parameter rather than through the field, so it still displays even when the field stays with the overlay. Second, after showing the overlay I clear the field and reset `isOverlayLoaded`, so the next call goes to `prepareInterstitialOverlay`. I considered giving each flow its own field, but keeping the shared field with a guard is the smaller change. One edge case is an overlay that loads while an instant request is still in flight; the guard is read at callback time, so it covers that. Tests should check three things: the overlay shows only once, a second call triggers a new preparation, and an instant success or failure leaves a loaded overlay in place while the instant ad is still shown.